The notification receiver decides which notification to build by comparing the incoming type against bare numbers such as 0, 4, 5, 6 and 8. Nothing in this code says what each number means, and it can silently drift from the type values defined elsewhere in the notifications code. The dispatch should name each notification type explicitly while building exactly the same notifications for each incoming type as it does today.

Right now `NotificationsReceiver` reads the type with `getType(receivedResult)`, logs it, and then runs a series of `if (type == N)` checks. Type 0 builds a `MessageNotification`, 4 a `ConversationAcceptedNotification`, 5 a `ConversationRequestNotification`, 6 a `LevelUpNotification`, and 8 a `RecommendationNotification`. Each check stands alone, and `notification` starts as null. The trouble is readability and coupling. A reader has to already know that 5 means a conversation request. And if the meaning of the values ever changes, this file will not follow.

The notifications service package already has `NotificationsConstants`, which probably holds these type identifiers, for example `ON_MESSAGE`, `ON_CONVERSATION_ACCEPTED`, `ON_CONVERSATION_REQUEST`, `ON_NEW_LEVEL` and `ON_NEW_RECOMMENDATION`. I'll import that class and compare against its fields rather than add a second set of constants or an enum here. That keeps one source of truth shared with the rest of the notification code. An enum or a switch over a map would be a larger restructuring than this cleanup needs.

The key risk is a value mismatch. Each constant must equal the literal it replaces (0, 4, 5, 6, 8), or the wrong notification gets built or none at all. I need to check that against `NotificationsConstants` before trusting the change. The literal 9 and any later checks still need a look to see whether a matching constant exists. A test should feed a payload for each of these type values and assert the class of notification produced. It should also assert that an unknown type still leaves `notification` null.